SwitchItemBinding finds its child views by raw integer resource IDs hard-coded in the source. These numbers are not readable and they silently break when the resource table changes, because aapt can give the same view a different number. The bindings should refer to views through the generated R constants, so lookups stay correct across resource changes and a reader can tell which view each lookup means.

In bind, SwitchItemBinding keeps the missing-view id in a local `id` declared before the `missingId` labeled block. Each lookup writes the literal twice: once into `id` and once in the `ViewBindings.findChildViewById` call. The four literals belong to the switch control, the title text, the subtitle text and the divider. The literals carry no meaning, and nothing forces the two copies of each one to agree. I am replacing each pair with the matching R.id constant (`switchControl`, `titleText7`, `subtitleText3`, `divider9`) and importing com.enterprise.thsr.R. I prefer the constants over a lookup by name at runtime, such as getIdentifier, because they resolve at compile time and cost nothing extra. The divider stays typed as plain View, and the lookup order and the break-on-first-missing behavior do not change. So the error message still names the earliest view that is missing.

The same conversion applies to the sibling bindings, including the inflate layout IDs, and they all need the R import. The numbered names like `titleText7` are unclear, so I need to check that each constant really exists in the layout and matches the number it replaces. Otherwise the binding either fails to compile or binds the wrong view. A test should inflate the layout and check that bind returns non-null views. It should also remove one view and check that the NullPointerException names that view's resource.